The language helper is being reduced to a single lookup form that takes only a context and a resource id; its overload that also accepts format arguments is going away. The album picker's failure toasts (too many items selected, video too long, file too large) must still show the configured limit in the text. They also need to keep compiling against the slimmer API.

Right now showSelectionFailed builds each message by passing the limit straight into ElneTiaCoreLanguage.getString as an extra argument: maxSelectionCount, maxVideoDurationInSeconds or maxOutputFileSizeInMB. That relies on the static vararg overload, which forwards to the Companion's formatting variant. Once that overload goes, these three calls have no target. My fix is to fetch the plain localized string with the two-argument getString and apply Kotlin's String.format with the same value. The translated text and its placeholder stay as they are; only the place where formatting happens moves. The SUCCESS branch still returns early, so no toast appears in that case.

One difference needs checking. Kotlin's format uses the default locale, while the Companion's own formatting might have used the app's chosen language. For integers that rarely matters, but I want to confirm it. I also need to confirm that each placeholder in the translations matches the type of its config field, and to search for other callers of the removed overload. A test should assert that each failure result shows text containing its configured limit, and that SUCCESS shows nothing.